Vault folders are modelled by a type called Release, whose fields have misleading names: the parent id sits in "description", the folder name in "title", and the nesting depth in "position". Code that builds folder suggestions, resolves folders by id, or walks the folder tree is hard to read and easy to get wrong. Folders should be represented by a clearly named folder type with matching field names.

Today the folder tree builder creates Release objects holding an id, a name, a parent id, a slash-joined path and a depth. Every consumer then has to remember that description means parent and title means name. In this screens file that affects three places. The folder-suggestion code casts catalog items to api.Release to match against the typed "folder" field, keeping at most five matches and leaving out an exact path match. The suggestion-rendering loop iterates a List of api.Release. The map-restore code looks up a folder by the "f" key through session.getFolders().findById. All three only read path, so here the fix is a type change with no change in behaviour.

Keeping Release and adding comments would leave the trap in place, so I am renaming the type to Folder and its fields to parentId, name and depth. Every user has to move together or the build breaks: FolderTree's constructor call, FolderAction's parent-chain walk, the settings menu that uses name and depth, the item view, the auth and action tasks, and probably more. A test should check that buildFolderTree still yields the same paths and depths and that findById still resolves a folder's path.